When a player walks away from the rift partway through the dialogue and then comes back, the dialogue is supposed to start over and type out its first line again. Today the stage counter and timer are reset, but the client can stay in a "still typing" state left over from the previous attempt. The dialogue then does not restart cleanly, and the same can happen after a disconnect. Re-entering should always replay the dialogue from its first letter, including after the dialogue has finished and the player has died. The end-to-end test should cover both cases.

CriftClient has two places that put the dialogue back to its starting point. One is a callback that zeroes `ticks`, `dialougeTimer` and `dialougeStage` and clears `riftIntroTicks`. The other is a block that runs mid-tick and zeroes the same three fields; it is probably the "player left the rift area" branch. Neither touches `writingText`, and that flag is what marks a line as in the middle of being typed. If the player leaves while a line is typing, the stage drops to 0 but the flag stays set. The next approach probably starts in an inconsistent state: the first line may not type out from "T" again, or it is treated as already in progress.

The smallest fix is to clear `writingText` in both reset paths, next to the fields they already reset. I don't want to rework how the flag is driven inside the typing logic. The reset blocks are already the single point where dialogue state is meant to go back to its initial values, so the missing field belongs there. Both paths need it, because a disconnect in the middle of typing leaves the same stale flag as walking out of range.

The current dialogue test only checks that the stage is 0 after leaving. It then runs 850 ticks straight to the end, so it never confirms that typing actually restarts. I'll restructure it. After leaving and coming back, 63 ticks should show "T". Twenty more ticks should show "THIS". 830 more should reach "FOR NOW.", and then the completion packet and the death should follow. Last, after the death, leaving and re-entering again should show "T" after 63 ticks. That pins the reset both mid-dialogue and after the dialogue has ended.

In the startup test I'll drop the assertions that reach into `class_5616.FACTORIES` and the payload registry `receivers` maps. They couple the test to registry internals. The dialogue test already exercises the complete-rift payload end to end through the "packet crift:complete_rift_payload" log line. The block, sound and mixin-count checks stay.